The header-list parameter of HttpUrlHelper.request is named "hander", which is unclear and reads like a typo, and other HTTP helpers and callers repeat the same name. It should read as "headers" everywhere so readers can tell at a glance that it carries request headers.

HttpUrlHelper.request takes a List<BasicNameValuePair> called hander. It first sets default Accept, User-Agent, Accept-Language and Accept-Encoding values. Then, if the list is non-null and non-empty, it sets each pair as a request property, replacing any default with the same name. The name hander does not say what the list is. The same spelling appears in HttpHelper's getEntity, getStream and getString, and in the local list that SinaLoginTask builds before calling request.

I am renaming the parameter to headers and leaving the signature types, null and empty checks, and override order alone. Parameter names are not part of Java's binary interface, so callers passing arguments by position need no change. A pure rename gives no behaviour for a test to pin down; compiling the project is enough. Renaming only this method would leave the codebase inconsistent, so I am also updating HttpHelper's three methods and the SinaLoginTask local in the same step. Any other use of the name should probably still get a quick search.